The CSV export in the logbook list view no longer builds. It calls writeRow on the CSVWriter that Utils.createCSVWriter returns, and the writer doesn't offer that method. The export must compile again and keep producing the same semicolon-separated file: one header row, then one row per event. The same broken call exists in the other diary's export, and both need fixing.

Right now the export opens a file in the app's external files directory and gets a CSVWriter from Utils.createCSVWriter with ';' as the separator. It writes the German header array with writeRow, then one writeRow call per Event with the date, daytime, intensity, stress, localisation, complaints, and so on. It closes the writer before the copy, as the comment there requires. The writer type probably comes from a CSV library where the call that writes one String[] record is writeNext, so writeRow doesn't resolve. I'll rename the call rather than add a writeRow wrapper in Utils. A wrapper would hide the library's real API for no gain, and the other ListView export needs the same rename anyway, for its header and its nextLine rows.

The row contents, the separator and the close-before-copy order all stay as they are. A test should export a small list of events, check that the first line is the header and that each event gives one ';'-separated line in column order, and check that the copied file has every row. I still need to check whether writeNext quotes fields by default, because that could change how the output looks compared with what users expect.